The GUI object class stores its visibility and activity flags in two single-letter fields, `v` and `a`. Every reader has to decode them from context or from the doc comment, and that gets harder as the class is used across more screens. I want these two fields to have self-describing names, so that code that shows, hides, enables or disables a GUI object says what it means. Behaviour has to stay exactly the same: hit-testing, the shortcut-key handling, the reset logic, and the `p_setState2` call used by callers.

c_TGuiObject holds two int flags, `v` and `a`, for whether the object is shown and whether it reacts to input. `p_clear` sets both to 1. The constructor path sets both to 0. `p_setState2` copies its `t_visible` and `t_active` parameters into them. In `p_update4`, mouse hit-testing runs only when both are nonzero. The shortcut key is checked whenever `a` alone is nonzero, so a hidden but active object still responds to its key. The doc comment on `p_clear` has to spell out "visible (v) and active (a)", which shows the names don't carry their meaning.

I'm renaming the fields to `visible` and `active` and keeping their int type and 0/1 semantics. I'm not converting them to boolean. That would mean touching every comparison against 0 and probably every external writer, and it would widen a naming cleanup into a type change. I'm also keeping `p_setState2` and its parameter names as they are, since callers depend on them. The `visible` field name now resembles the `t_visible` parameter, but the parameter keeps its `t_` prefix, so there's no shadowing problem. The `p_clear` comment loses its parenthetical letters.

The fields are package-visible, not private, so other classes in the package probably read or write `v` and `a` directly. I need to search the project for those accesses and update them in the same change, otherwise the build breaks. A test should confirm three things: `p_clear` leaves both flags at 1, `p_setState2(0,1)` still lets the key hit set `m__clicked` while mouse clicks are ignored, and `p_setState2(1,0)` blocks both.